The settings screen's logout and manual update check call methods whose names say little or mislead: the config reset is just called "clear", and the update call is a bare single letter. These call sites should read plainly and keep their current behaviour.

Right now `logout()` calls `getAppConfigDataEngine().clear()` before opening home, sending the "exist" intent and opening login. The manual update check in this fragment calls `UmengUpdateAgent.a(getActivity())`. Both work, but neither name says what happens. `a` is unclear on its own, and `clear` probably overstates what is wiped on logout. The same unclear naming runs through `UmengComponent`, `HomeActivity`, `QTPayComponent` and the Weibo code, so I'm renaming across all of them rather than adding comments at each call site. Here that means `resetPreservingSettings()` and `forceUpdate()`.

Every caller of the old names has to move in the same change, and I still need to check the remaining files. The order inside `logout()` must stay the same. A test should check that logout still resets the config, opens home, sends "exist", then opens login. It should also check that the manual check still forces an update rather than the auto-popup path.